The trending flows screen does not build against the Firebase Realtime Database SDK. Its query and listener code uses unclear single-letter names such as d, a, b and c that match nothing in the SDK, so the child listener's callbacks never line up with the interface. The screen should again load the 20 flows with the highest comment_count and stop listening when it is destroyed.

Right now attachFlowListener queries "Flows" with d("comment_count").a(20) and attaches an anonymous ChildEventListener. That listener marks methods a, b and c with @Override. ChildEventListener declares nothing by those names, so the class cannot compile, and no real callback would receive added, changed or moved children. Inside the added handler, the author lookup under "Users" uses .b(...) with a ValueEventListener. From context that is meant as a one-shot read, so addListenerForSingleValueEvent is the right call, not a persistent listener that would keep firing and duplicate entries. The query means order by comment_count and take the last 20, which are the highest counts. So orderByChild plus limitToLast keeps the trending behaviour. limitToFirst would wrongly pick the least-discussed flows.

onDestroy rebuilds the same query before calling removeEventListener with mFlowListener. I'll keep the same orderByChild and limitToLast chain there so the two query descriptions stay identical. The callback bodies can stay as they are, since only the names need to match. The same naming problem shows up in MessagesActivity, EventUsersFragment and ProfileFragment, covering auth listeners, getUid, exists and the image loader init, so those need the same treatment and the module builds as a whole. A test should confirm that onChildAdded fires for the top 20 flows by comment_count, that each author is fetched once, and that the listener is gone after onDestroy.